The vehicle licence extraction callback wrapper no longer fits the rest of the library. The session class, its process-state type and its capture-type method have been renamed, and the extraction callback interface now hands over a typed result instead of the generic base result. As a result the wrapper probably does not compile. It should work with the renamed session API and the typed callback. Its behaviour must not change: it still updates session state before notifying the caller, on success and on failure alike.

Today the wrapper holds a `BradenexSession` and overrides `onResult(BaseBradenexResult)`, then casts the result to `VehicleLicenseExtractionResult`. It updates `session.processState` from the result and records `lastResultSuccess` as "error is null". It advances `session.state`, maps the capture type through `session.mapCaptureType` and only then forwards the result to the caller's callback. In `onFailure` it reads the process state into a local of type `BradenexProcessState`. The session is now `BradenexSdk`, the process state is a `ProcessStateMachine` and the capture-type method is `setCaptureType`. Every one of these references has to follow the new names.

The signature of `onResult` is the part that needs care. `VehicleLicenseExtractionCallback` probably declares `onResult(VehicleLicenseExtractionResult)` now. A method taking `BaseBradenexResult` would then not override it, which breaks `@Override`, and the real result would never reach this code. So I narrow the parameter to `VehicleLicenseExtractionResult` and drop the now-unused `BaseBradenexResult` import. The existing cast becomes redundant but harmless. I leave it so that the body, and the ordering comment, stay exactly as they are. The face match, transliteration, generic ID and document upload wrappers have already had the same treatment. Every place that builds this wrapper still needs a look to confirm it passes a `BradenexSdk`.

Ordering is the invariant that matters. A test should build the wrapper around a session and deliver results with and without an error. It should check that the inner callback, when called, already sees the updated process state, the correct `lastResultSuccess`, the advanced `state` and the capture type set from `getOverallStatus()`. A second test should confirm that on failure a termination error still resets the step to "initialize" and that the state still advances as a failure.